The key handler callbacks are named after the wrong keys. The up key calls "onLeft", down calls "onRight", left calls "onUp", right calls "onDown", the centre/fire key calls "onBack", and the two soft keys call "onFire" and "onSelect". Anyone writing or reading a screen handler is misled about which physical key they are handling. Each callback should be named after the key that triggers it. Key behaviour must not change.

In GameKeyCanvas, the left soft key code is checked first and calls onFire, and the right soft key calls onSelect. Both checks come before the digit, star and pound range, which goes to onKey. After that, getGameAction routes 8 to onBack, 1 to onLeft, 6 to onRight, 2 to onUp and 5 to onDown. The existing comment says LEFT is 2 and DOWN is 6, so the names and the real keys clearly disagree. I could re-route the game actions to match the current names instead. But handlers like SoftKeyHandler3 are written against the current routing: its onRight moves the selection up. Re-routing would silently change behaviour. Renaming the callbacks to match the physical key keeps every dispatch exactly as it is.

The rename has to reach FlagListener, ScreenKeyHandler, SoftKeyHandler3, DelegatingFlagSet and probably other implementers and callers. The compiler catches callers that still use an old name. A subclass that still overrides an old name without an override annotation would compile but never be called, so every override needs a check. Javadoc comments that say "fire", "back", "right moves up" and so on should be updated to the new key names. A test should confirm that each soft key and each game action reaches the matching callback, that the repeated flag is passed through unchanged, and that soft keys still take precedence over digit codes.